Several UI files import symbols under aliases that name something else. In the shop screen, `LocalShopStyle` is imported as `LocalAppTheme`, and `app.ui.LocalAppTheme` elsewhere goes by a different alias. Readers get misled about which composition local they are using. Each reference should use the symbol's real name.

In ShopScreen the import `app.ui.components.LocalShopStyle as LocalAppTheme` makes every `LocalAppTheme.current` in that file resolve to the shop style local. That covers the `cardGap` lookup through `getPageMeta("shop").dimenOr("item_gap", ...)`, `getHeaderPage().dimen("item_gap")`, and `config`. Elsewhere in the project `LocalAppTheme` is a separate symbol in `app.ui`. So someone reading this file would probably think the theme local is in use when it is the shop style. The code works. The naming is the problem.

I'll drop the alias and call `LocalShopStyle` by its own name at all three uses. I'm not adding a different alias, because the point is that the name matches the declaration. Nothing changes at runtime, since the resolved symbol stays the same. The other files get the same cleanup: `NavBarAction`, `NavBarIconButton`, `LocalAppServices`, and the `LocalScreenClass` alias all go back to their real names. A doc comment that mentions `LocalAppServices` gets updated too. Compiling should be enough to check this, and existing UI tests should pass unchanged.